When the app starts with no network, the location fix comes back without a city, and the flow through the entrance screen to the main screen probably breaks. With no city, the main screen should still open on its default area, 南宁市, and list service types.

In LoadActivity's location listener, any fix that is not null and not TypeServerError is accepted. Its city is read with location.getCity() and used before the activity navigates on. Without a network, the fix is probably still accepted but carries a null city. That null then flows into the later screens, where it probably replaces the default area or breaks the lookup of service types. Ignoring such fixes would leave the user stuck on the loading screen waiting for a fix that may never come. So I keep accepting them and turn a null city into an empty string, which the screens should treat as "keep the defaults". I still need to check that every consumer really treats an empty city that way.

The test drives the whole chain: LoadActivity, then EntranceActivity, clicking find_service_ll, then MainActivity. It sets the location.city system property to an empty string to simulate a fix without a city, which the test location source probably turns into a missing city. It asserts that area_tv reads 南宁市 and that home_service_type_lv eventually has entries. It clears the property in a finally block so other tests are not affected.